The reverse-lookup test that checks Cangjie commits show their roots starts the input method service by hand. It boots the device, sets the locale preference, builds and creates the service, makes the input and candidate views, pushes a window token in through reflection and starts input on an EditText. The hardware key map tests already have their own routine for this same start-up. Two copies of fragile set-up code can drift apart, and the next test that needs a started service has nothing shared to use. The reverse-lookup test should start the service the same way the hardware key tests do.

Right now cangjieCommitShowsItsRoots does all of the start-up itself. It calls Slate21.boot(), writes default_locale 4 along with the two cj_reverse_lookup flags, builds EvvelioIME through Robolectric, creates the input and candidates views, sets a Binder token on mWindow through ReflectionHelpers, and then starts input through onCreateInputMethodInterface with an EditorInfo for "com.example.notes". HardwareKeyMapTest has a private startService(locale, field) that also boots Slate21 and writes default_locale, and it probably covers the rest of these steps too. I want to check the rest of that helper before I depend on it. The problem is the duplication. The reflection step especially is the kind of detail that should live in one place.

I'll make startService package-private, give it a short doc comment, and call HardwareKeyMapTest.startService(4, field) from this test. The other choice would be a new shared test utility class. That is more structure than two callers need, and the helper already sits in the same package. Order matters here. The reverse-lookup flags still have to be committed before startService runs, because the service reads its preferences when it is created. So the preference edit stays first, minus default_locale, which the helper now writes. The helper's edit adds default_locale and prediction_flag_fr_fr and doesn't clear anything, so the cj flags survive it. The French prediction flag shouldn't matter for a Cangjie test, but it is a side effect this test now picks up. Once the inline code is gone, Binder, IBinder, EditorInfo, InputMethod, Slate21 and ReflectionHelpers are no longer used in this file, so those imports go.

The test's behaviour should stay the same. It still polls mFindWordRoots, sleeping 10 ms per try for up to 500 tries while the tables load on the service thread, and it still checks the roots shown after a commit. If it passes unchanged, that shows the shared start-up is equivalent to the old inline one.